The commission dialog still loads its data through an app-level network helper called as an extension on the context. That fetch now belongs to the shared sync API, and the dialog should use it there. The behaviour must stay the same: the commission loads in the background and the default is kept if the fetch fails.

Right now CommissionFragment launches a coroutine on Dispatchers.IO and calls ctx.fetchCommission(true), an extension from app.network. It then switches to Dispatchers.Main and assigns result.data to commission when it is non-null. The fetch is moving into api.sync, where it is probably a plain top-level function that takes the context as its first argument. So the import changes, and the call becomes fetchCommission(ctx, true). I'm keeping the IO/Main split and the true argument. I'm not wrapping the new function in a local extension, because that would just hide where the dependency now lives.

The shared result type probably carries data less specifically typed than before, so I cast it to WebelCommission? before the null-check. If the fetch fails, data stays null and the default WebelCommission is kept, as the comment says. If data were some other non-null type, the nullable cast would throw instead of falling back to the default. I'll look at the api.sync signature, and at the other callers of the old app.network helper, to confirm both points. A test should check that a successful fetch replaces commission and that a null result leaves the default in place.